On the feedback screen, every change to the invite stacks another pair of sender and recipient listeners on top of the old ones, so stale listeners keep firing and pile up. Tapping close before the invite has loaded also tries to save ratings against an invite that is not there yet. Both should be handled cleanly.

In FeedbackActivity, inviteListener is a value listener, so it fires on every invite change and calls onPersonsUpdate each time. onPersonsUpdate builds new senderListener and recipientListener objects and overwrites the fields. The old pair stays attached to the queries with no reference left to remove it, so listeners multiply. The fix I prefer is to detach the previous pair at the start of onPersonsUpdate, guarding on senderQuery and recipientQuery being non-null, before the fields are overwritten. Attaching the listeners only once would miss sender or recipient changes that come with a later invite update. I'll also update the comment on inviteListener, since each call now replaces the pair instead of adding one.

close() goes, after the network check and the loading state on the button, into updateInvite, which needs invite. So I'll return early while invite is null, before the loading state is put on the button. A test should check that each person record has exactly one listener after several invite updates, and that close does nothing before the invite snapshot has arrived.